The building detail screen's activity is named `BuildDetailActivity`, which doesn't read well next to the other screen names. Rename it to `BuildingDetailActivity` so the naming is consistent. Every place that launches it, including the `SystemUtils` helper and the room-detail adapter, must keep working.

In `SystemUtils`, the helper that opens the building view imports `com.evlenor.tmh.BuildDetailActivity`. It builds an Intent for that class with `FLAG_ACTIVITY_NEW_TASK` and passes `areaId`, `imgUrl` and a countdown value taken from `BaseConstance.IS_COUNTDOWN`. `SRoomDetailRVAdapter.checkDoorClick` launches the same class. I'm renaming the class to `BuildingDetailActivity`, so both call sites need their import and class literal updated. Only the class reference changes. The flags and extras stay as they are.

A Java compile error will catch any reference in code I miss. String-based references won't fail to compile, though: the manifest's activity entry, any layout `tools:context`, and ProGuard rules. Those probably need the rename too, and I still need to check them. A test should launch the building view from both entry points. It should confirm the activity resolves, instead of throwing ActivityNotFoundException, and that it receives `areaId` and `imgUrl`.